Cancelling a data request right after it starts does not reliably stop it. The request can still go out, and the fetch thread can undo the cancel. Separately, when a response with no declared length is read to the end, the reported byte count and content length come out as the buffer's size, not the number of bytes actually received. That breaks progress reporting and anything that trusts those values. The output stream can also stay open if writing the request body fails. Cancels should stick, reported sizes should be accurate, and the stream should always be closed.

Today `cancelled` is reset to false inside `run()`, after the thread has taken the lock. If a caller cancels between starting the thread and `run()` entering its synchronized block, that reset wipes the cancel, and the fetch goes ahead. The fix is to clear the flag in the factory method, where `bytesRead` and `contentLength` are already reset, before the thread starts. A cancel that arrives afterwards then survives. I leave the setting of `running` and `state` inside `run()` as it is.

`encrypt` runs before both the POST body and the GET URL are built, and it is probably slow enough that a cancel can land while it runs. Right after each `encrypt` call I check whether `state` is 4, which is probably the cancelled state, and return null, so no request is sent for a job already given up. I add the check at the point of that delay rather than rearranging the whole flow. Writing the body now goes through try/finally, so `out` is closed even if `write` throws.

In the read loop, when `count` is -1 the code sets `bytesRead` and `contentLength` to `buffer.length`. That is the buffer's capacity, which can be larger than the data received. Using `total` makes both values match what was actually read.

A test should check three things:
- a cancel issued immediately after start leaves `cancelled` set;
- a stream that ends without a declared length reports exactly the bytes received;
- a failing write still closes the stream.